The restart lambdas for the Compose screens, such as AutogiroNewMandateScreenBody, take their composer as an unclear type, g_2, imported from package D. They should use the real Compose runtime Composer type instead. That makes the signatures readable and keeps them consistent across features.

Right now AutogiroNewMandateScreenBody implements (g_2, Int) -> Unit. Its invoke takes a g_2 composer, ignores changedFlags and passes l_2.L(changed or 1) along to AutogiroNewMandateScreen. The name g_2 says nothing about its role, and the same type shows up in many sibling lambdas. Among them are DepositDelayInfoContent, ClearingNumberLinkContent, NewMandateBody, the logout and tab-indicator lambdas, and the amortization and tracking-consent restart lambdas. I want all of them on androidx.compose.runtime.Composer. Wrapping or aliasing g_2 would only hide the problem, so I swap the type instead.

The swap only works if the composables these lambdas call, AutogiroNewMandateScreen among them, also accept Composer. Those declarations probably change at the same time, and I still need to check each one. I keep the behaviour exactly as it is: changedFlags stays ignored, and the captured changed value is still passed through l_2.L with its lowest bit set. I leave l_2 alone for now. A compile check across the module matters more than a unit test. If I add a test, it should confirm that invoke forwards changed or 1.